Adapters built on HorseBaseAdapter still cast the results of getItem(...) to their bean types, such as ContacterBean, even though the adapter is already typed to that bean. The casts add noise and hide the type that the generics already guarantee. They should go, with behaviour unchanged.

In BuyNowQueryPersonGridViewAdapter, the owner-tap handler casts getItem(index) to ContacterBean in two places. One is the isOwenerNoName check. The other is when it puts "key_contact" into the intent for ContactInfoActivity, started for a result with request code 1004. The class extends HorseBaseAdapter<ContacterBean>. The sibling adapters (HelpListAdapter, MyAskListAdapter, DatePriceGridViewAdapter) are being cleaned the same way. That strongly suggests getItem in the base class returns the type parameter, so the casts do nothing. I still need to confirm that signature, because if getItem returned Object, dropping the cast would break isOwenerNoName overload resolution and putExtra's Serializable/Parcelable selection.

This is a pure cleanup. Since the static type stays ContacterBean, putExtra should pick the same overload as before, and the dialog flow is unchanged. I am not touching the selection or dialog logic. A compile plus a quick tap-through of the fill-info dialog is enough. A test could assert that the extra "key_contact" carries the tapped ContacterBean.